In the collective speech driver, a delayed start can still fire after the session has moved on. When a "pub" status arrives outside a notice, the driver waits 1500 ms before starting the speech logic. If a close, a mode change, or a driver destroy happens during that wait, the postponed start still runs and brings collective speech back to life. Once any of those events happens, a pending delayed start should be dropped.

Right now `onStaus` posts a Runnable through `LiveMainHandler.postDelayed` with a 1500 ms delay whenever `pub` is true and `notice` is false. That Runnable calls `startBll(form, interactId, action)` with no check of its own. The mode-change path stops and nulls `collectiveSpeechBll`, and so does `onDestroy`. A close only acts when a Bll already exists. None of these touch the posted Runnable, so a start scheduled before a close, mode switch or destroy still runs later and probably creates a fresh Bll against a room state it no longer belongs to.

I could keep a reference to the Runnable and remove it from the handler. But I'm not sure `LiveMainHandler` exposes a removal call, and several starts could be queued at once. A generation counter is simpler. The driver keeps a `startGeneration` int and bumps it on every close (`!pub` in `onStaus`), on mode change, and in `onDestroy`. The delayed Runnable captures the value when it is posted and returns early if the value has changed. The close bump happens before the existing Bll check, so a close with no Bll still cancels the pending start. A later pub doesn't bump, so a second pub during the delay leaves the first start live; that matches today's behaviour. Everything runs on the main handler, so a plain int is enough. A test should post a non-notice pub, then send a close (or a mode change, or destroy) before 1500 ms, and check that `startBll` never runs. It should also check that a pub with no interruption still starts after the delay.